The curve report needs a list of records under the chart, grouped by the selected period: day, week starting Monday, month or year, with the newest period first. The data source cannot supply this yet. Each period should show its income and expense totals. Its entries should show either the period's categories or, when viewing by member, each member's share. Entries should be sorted by amount and should carry the period totals so that percentages can be shown. The list must respect the same book, member, category and date filters as the chart. Otherwise the list and the curve will disagree.

The data source already follows one pattern for its report queries. Each builds a `Filter` from the user, books, members, income and expense types and the date range. It runs a raw query through `getUserChargeDao().queryRaw` using `filter.from()`, `filter.where()` and `filter.args()`, and wraps the work in `Single.fromCallable`. There is a helper for the first date under a filter, but nothing returns charge rows bucketed by period with per-category or per-member breakdowns. I'll add a new method in the same style so the caller gets one `Single` and the filtering stays identical to the other report queries.

I could try a SQL `group by` on the bill date, but the period boundaries make that awkward. A week starting on Monday, and month or year starts, are not simple to derive from the stored date strings in SQL. Doing it in Java with a `Calendar` is clearer. So I'll pull the individual rows: bill date, type, bill-type id, name, icon and color, and the member id, name, color and amount. Member data comes through a left join on `bk_member` against what is probably the member-charge alias in the filter's from clause. I'll order the rows by `cbilldate desc` and fold them in one pass. Because groups are appended to the result list the first time their key appears, they come out newest first without a separate sort.

The period start comes from a small helper. It clears the time, then does one of three things. For weeks it steps back `(DAY_OF_WEEK + 5) % 7` days, which gives zero for Monday and six for Sunday. For months it sets the day to 1. For years it sets January 1. For cycle 1 it just keeps the cleared day. The period key is the cycle prefixed to the formatted start date, so keys from different cycles can never collide.

In period mode, a group is the whole period, and items are keyed by period, type and bill-type id. The type is included so a category id never merges income with expense. In member mode, a group is keyed by period plus member id, and items are per member within the period. In both modes, the items list is keyed by the period key alone and shares one income/expense total per period. I'll copy that total onto every item afterwards for percentage display, and sort each list by `money` descending. Only type 0 counts as income and type 1 as expense. In member mode, an item's `type` comes from its first row, so the separate `income` and `expense` fields are what callers should rely on.

There are edge cases to check. `AppUtils.parseColor` receives a null member color field when the left join finds no member, and I still need to confirm it copes with that. `Double.parseDouble` assumes `imoney` is always present. New imports are needed for `Calendar`, `Collections`, `Comparator`, `HashMap` and `Map`. The result type with its group and item classes must exist with the fields I assign, and the curve screens' builder needs to consume this list. The renamed fields there (`records`, `groupedItems`) probably point to where it plugs in.

Tests should pin down several things. The week start for a Sunday date and for a Monday date. Month and year starts. Key uniqueness across cycles. Newest-first group order. Per-period totals being copied onto every item. Descending item order. Separation of one category's income and expense in period mode. Separate groups for two members in the same period in member mode.